In the traffic monitor, several local variables have names that say the wrong thing. In the month-balance checkpoint rescaling and in the usage/limit update, values called "gprs", "wifi" and "todayWifi" are not Wi-Fi or mobile figures at all. They are a target total, the current balance sum, and usage for the billing period. Anyone reading or changing the limit alerts, the float window or the surplus reminder is likely to be misled. The code should be readable for what it actually computes. Every number, notification and stored value must stay exactly as it is today.

In onCheckpoint, the value called gprs is the checkpoint total minus today's record (received plus sent). It is the amount the month balance should add up to. The value called wifi is just the balance's received plus sent bytes. The names wifiRXRate and wifiTXRate hold the received and sent shares of that sum, and are then scaled by the target. Nothing here depends on the network type. The Javadoc already describes the method in neutral terms, except that its example and its zero case call the result "gprs". In the usage update, todayWifi is balance usage plus today's traffic minus cycle traffic, clamped at zero. That is usage over the period, and it drives the remaining amount, the progress percent and the surplus check. So "today" and "Wifi" are both wrong. todayWifi_Float is the same value in MB.

The cause is only naming. I will rename gprs to target, wifi to balanceSum, and the two rates to receivedShare and sentShare. todayWifi becomes periodUsage and todayWifi_Float becomes periodUsageMb. I will also update the Javadoc example so it says "target" and matches the code. I could go further and rework the target == 0 branch, which multiplies both shares by 1, or rewrite the progress expression. I won't, because this task is about readability with identical output. A change in arithmetic or control flow would need its own review. The branch does behave as the Javadoc says: each fraction is stored as is and truncates to 0, so keeping it does not change results.

todayGprs sits next to these values and is computed as today's traffic minus today's mobile traffic, so its name may also be misleading. It is used further down in code I am not touching here. I will leave it alone and look at it separately rather than guess at its meaning while doing this rename.

The edge cases do not move, because the expressions stay the same. If balanceSum is zero or negative, the 70/30 split of the target still applies. If the target is zero, the shares still truncate to zero. If periodUsage is negative, it is still clamped to zero before totalRemaining is computed. A limit of zero or below still gives a divisor of 1, so the unclamped percent can go past 100 and clampedProgress caps it. The MB versus KB choice for remindTrafficExcess still switches at 1048576 bytes. The only risk is missing one use of the old name and ending up with a compile error or a shadowed variable, so I will check every reference within each method. These are locals and nothing outside the methods can see them, so no other file needs to change.

Tests should fix the current behaviour so that any slip shows up. For onCheckpoint, a balance of 600/400 with total 5000 and today 1000 should become 2400/1600. An empty balance with a target of 1000 should become 700/300. A nonzero balance with a target of 0 should store 0/0.

For the usage path, 858993459 bytes used against the default 1073741824 limit should give 80 percent. The default surplus threshold should come out as 972. Usage that is exactly at the threshold in MB should not count as surplus, since Float.compare returns 1 only when usage is strictly above it. These cases should pass the same way before and after the rename.